The vertical translate animation helper in the share board popup takes two float parameters whose names, volumeOne and volumeTwo, say nothing about what they control. Anyone reading or calling it has to dig into the TranslateAnimation constructor to learn which value is the start and which is the end. The parameters should read clearly as start and end Y positions.

The static helper getTranslateVerticalAnimation builds a TranslateAnimation with X pinned at 0 relative to the parent. Its first float goes to the start Y and its second to the end Y, both as RELATIVE_TO_PARENT fractions, and the duration is then applied. The Javadoc above it already explains fractions of the parent's height and vertical-only movement. Only the parameter names are wrong: volumeOne and volumeTwo hide their order and meaning, so a caller can easily swap them and run the popup animation backwards.

I'll rename them fromYValue and toYValue, which match the naming TranslateAnimation itself uses. Order and types stay the same, so call sites keep working and behaviour does not change. I could reorder or wrap the values in a small type, but that is more than this readability fix needs. The Javadoc could name the new parameters with @param tags, though its current wording still fits. No new test is needed beyond the build still compiling.